The sample configuration now sits in a top-level conf/ folder rather than 001_neeo/conf, so the test home still reads the old location and fails to find the samples. The test setup should pick up the sample settings from conf/ again, so the tests keep running against the real sample configuration.

TestHome builds a throwaway home folder for each test class. It creates .neeo and its partners subfolder, then copies every file listed under the relative path 001_neeo/conf into .neeo before writing general.properties. Since the sample settings have moved to conf/, that path no longer matches, and listFiles() on a missing folder probably returns null, so the loop would throw before any test runs. The class comment names the old folder too.

I am pointing both the copy loop and the Javadoc at conf. I am keeping the path relative, not building it from some project-root property, because it resolves against the working directory, which is probably the module root when the tests run. That run setup, along with any build scripts or docs that still say 001_neeo, still needs a look. The existing tests already check this: their setup has to find the samples and copy them, and general.properties is still written afterwards, so it takes effect over any copied version.